In the student attendance list adapter, the local variable holding the profile picture file is named `file1`, which says nothing about what it holds. Give it a descriptive name so the picture-loading code is easier to read and maintain, with behaviour left exactly as it is.

When a row is bound, the adapter builds a File from the "Hajripatrak" folder under the public Pictures directory plus the `profPict` name. If that file exists, it decodes a 40 by 40 sampled bitmap into `holder.imgProfPict`. Otherwise it shows `R.drawable.blank_avatar`. The logic is fine, but the name `file1` suggests there is a second file somewhere and doesn't say the variable is the student's image. That makes the block harder to scan.

I'll rename it to `imgFile` and update its three uses: the construction, the `exists()` check and the `decodeSampledBitmapFromFile` call. This is purely local, so nothing outside this method needs to change. A broader rewrite, such as building the path with the two-argument File constructor, would change more than the task asks for, so I'll leave the structure alone. Since behaviour is unchanged, there is nothing new for a test to pin down. A successful compile and the same avatar fallback when the file is missing are enough.